The merge-context code in the dispatch task and the conflict resolver's dialog model fetch the client factory through a different accessor than the form callers are meant to standardise on. Both should use that shared form, with the merge dialog's settings unchanged.

Right now createMergeContext calls getClientFactory() on this.options. It then draws the color, font and text-action settings from that factory to build the ServiceRegistry. ConflictResolver.createDialogModel does the same through session. ServiceLocator is gaining a default accessor that simply returns getClientFactory(). Moving both call sites to it should leave what they get back unchanged, while putting them on the form that first-commit callers use. I only switch the accessor. The rest of the registry construction stays as it is, including the doubled getTextActionSettings() argument that fills two slots, the diff worker, the window bounds and the selection session.

I still need to confirm that the declared type of this.options is ServiceLocator or something that inherits the default. Otherwise the new call will not compile. I also need to check that no implementer overrides the new method in a way that returns a different factory. If one does, the dialog would pick up different colors or fonts. A test should build the merge context from a stub locator and assert that the registry receives the same ClientFactory settings that getClientFactory() yields.